The click dispatcher that serves the load-more footer, the local reward screen, the close callback and the password screen does not build against the libraries the app actually uses. It depends on helper types such as `checks.Preconditions`, `video.VideoView` and `callbacks.ConfirmCallback`, and on adapter members with unclear names. It should compile against the Android framework, the Kotlin standard library and the public BaseQuickAdapter API, and keep the same per-type behaviour. Tapping the load-more footer should also trigger a real "load next page" request that screens can hook into. Today that request is an opaque call.

Today `DispatchingClickListener.onClick` switches on a type code and casts `target` for each case. Type 0 is a `DataChangeListener`. When its state is 3 or 1 it moves to 2, calls `notifyItemChanged` with either the data size or -1, and posts work on the adapter's view. Type 1 forwards to `MaterialDatePicker.j`. Type 2 drives the reward countdown. Type 3 reports `FALSE` to a close callback. Every other type focuses and clicks the password input. The null checks go through `checks.Preconditions`, the video view is `video.VideoView`, and the callback is `callbacks.ConfirmCallback`. The adapter is read through `h()`, `d_3` and `k`, and the posted work is `new androidx.compose.ui.text.input.b(listener, 6)`. None of these names tell me what they do, and I cannot build against them.

The fix is to map each one onto a real API.
- `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the lateinit-style failure for `videoView` and `mDataBinding`.
- The close callback becomes `Function1`, invoked with `Boolean.FALSE`.
- The video view becomes `android.widget.VideoView`.
- On the adapter, `hasEmptyView()`, `getData().size()` and `getRecyclerViewOrNull()` replace the unclear members.

I prefer these one-to-one swaps over reworking the dispatcher into separate listeners. The type-code layout is what other callers construct, so the rewrite stays local.

The posted runnable is the part with no direct equivalent. Rather than keep an opaque object, I post a lambda that runs `listener.onLoadMore` if it is set. That means `DataChangeListener` needs a public `Runnable onLoadMore` field. `DataChangeListener` also moves to `getRecyclerViewOrNull()` and `Intrinsics`, and its dispatcher becomes a `SimpleLoadMoreView`. `ScrollCheckRunnable` needs the same `Intrinsics` swap so that no remaining caller depends on `checks.Preconditions`. I read `onLoadMore` inside the lambda rather than capturing it at click time, so a callback assigned before the post runs is still honoured. A null callback is simply skipped. The view is typed as plain `View`, since only `post` is needed.

Type 1 is the weak spot. The date picker's header-toggle handler is internal to Material and has no public counterpart. I keep the cast, so a wrong target still fails with `ClassCastException`, but the click no longer toggles anything. That is a real loss of behaviour, and it needs a follow-up rather than being treated as done.

Edge cases I keep unchanged:
- The `state == 1 && state != 2` branch stays as it is; its second test is redundant.
- A listener already in state 2 is left alone, so repeated taps do not re-post.
- A null recycler view means nothing is posted, but the state still becomes 2.
- In the reward case, a remaining count at or below zero still closes; otherwise a missing `videoView` throws before pausing.
- In the password case, focus still comes before `performClick`.

Tests should pin these down:
- Type 0 in state 3 and in state 1 ends in state 2.
- With no empty view, `notifyItemChanged` receives the data size; with an empty view it receives -1.
- `onLoadMore` runs exactly once after the posted pass, and a null `onLoadMore` or null recycler view does not crash.
- Type 3 invokes the function with `FALSE`.
- A null `mDataBinding` surfaces as `UninitializedPropertyAccessException`.
- A type-1 click currently has no visible effect. A test should record that so the missing toggle stays visible.